The IBM Security Network Protection (XGS) parser's tests cover only the basic happy path. Two behaviours are not pinned down. The first is that a LEEF record whose event ID field is empty must be refused and not turned into an event. The second is that the device-mapping choice depends on the category: a cat=Security event must map to the Proventia QID map (15), while other categories such as cat=System keep the default map (294). Without tests for these, a regression in either would go unnoticed.

The existing test runs sample LEEF lines through DsmRunner. It checks that a System Admin_Login event carries its category, command, source and user, and that an unparseable line comes back as "not recognised". Nothing exercises an empty event ID between the pipes, and nothing checks getDeviceMappingId. Security-category records need to be looked up against the Proventia QID map. If that switch broke, the output text would probably still look fine, because the mapping id is a separate method result.

For the blank event ID I reuse DsmRunner. The case is a LEEF header with an empty fifth field followed by a source address, and the expected output is "not recognised". For the mapping, DsmRunner's text output is the wrong place to look, so I instantiate IBMSecurityNetworkProtectionXGS directly. I call getDeviceMappingId on a SourcePayloadBase that I build from the line's UTF-8 bytes, DeviceProtocol.SYSLOG and the loopback address. A small helper keeps that construction in one place, and it needs imports for DeviceProtocol, SourcePayloadBase, InetAddress and StandardCharsets.

The cases I pin are these. A Security line (HTTP_Cross_Site_Scripting, cat=Security) should give 15. A System line (Admin_Login, cat=System) should give 294. Using two lines that differ only in category, event name and source address makes the comparison clear. Whether the parser matches the category exactly or ignores case still needs a look in the parser itself. I only assert the two literal values here and keep the doc comment narrow: only cat=Security switches to Proventia.